The history screen no longer builds against the rest of the app. The session object, the PC and user models and the response classes have been reworked and renamed. The separate view-id holder the screen still imports is going away in favour of the standard generated resource ids. The screen should keep working exactly as before: show the selected PC's name and status, page through its event history, and let the user switch PCs through the picker dialog, remembering the choice across restarts. Without this, the app cannot compile once the reworked session lands.

The history screen reads everything through `getApp()`. It looks up views through a `ViewIds` holder rather than `R.id`. The current PC comes from `getSelectedPosition()`, and its name and id come from `getPcName()` and `getPcId()`. After the picker dialog returns, the code matches against `getSelectedPcId()`, and status is written with `setStatusCode(...getStatusCode())`. The application class being introduced alongside exposes `getSelectedPcIndex`/`setSelectedPcIndex` and `getPushPcId`, with no selected-position or selected-PC-id accessors. The base activity's `setPcStatus` now switches on `getStatus()` of the selected PC. LockTimeActivity is moving to `R.id` and to the response package in the same pass. So this screen is simply left referencing names that no longer exist.

The cause is a rename across the session and model layer, not a behaviour change. I want the smallest faithful translation here. One route would keep `ViewIds` alive as an alias layer. Another would add the old accessor names as shims on the new application class. Both would leave two vocabularies in play, and the sibling screens are already dropping `ViewIds`. So I'm replacing every `ViewIds.x` with `R.id.x` using the same id names and dropping the import. That covers the async-task callbacks, `onCreate`, `onClick`, the scroll listener and the view holder. The model calls map one-to-one onto `getSelectedPcIndex()`, `getName()`, `getId()`, `setStatus(getStatus())`, and `setSelectedPcIndex(isSelectedPc)`.

The one mapping that isn't purely mechanical is the picker result. The old code found the list index whose id equalled `getSelectedPcId()`. The new session keeps `pushPcId` and has no selected-PC-id field, so the comparison becomes `getId() == getPushPcId()`. I still need to check that the picker dialog writes the chosen id into `pushPcId`. If the dialog doesn't, the loop never matches. `isSelectedPc` then stays -1, the selection is left unchanged and only the list reloads. That would fail quietly rather than crash, so it's worth confirming. When a match is found, the other entries are still marked "false" as before. The id persisted under "SELECTPC" now comes from `getId()`, so the stored value keeps the same meaning.

Edge cases stay as they were. `getSelectedPcIndex()` is a nullable `Integer` and is still force-unwrapped with `!!`, so entering this screen without a selection would throw, as it did before. The page size of 15 passed to `getPCEvent` is untouched, so the last-page detection that depends on it still lines up. `getStatus()` still force-unwraps the condition and status with `!!` and swallows `IOException`. Without a network connection, the list still gets no adapter, no layout manager and no first load. The identity comparison in `onClick` against the found buttons behaves the same with `R.id`.

Beyond this file, the other screens and the PC picker dialog probably need the same rename. The layouts must actually define the ids used, such as `history_recyclerview_list`, `history_textview_pcstate`, `history_textview_name`, the two buttons and the two list-row text views. Any remaining reference to `ViewIds` anywhere has to go before the holder can be removed.

A test should open the history screen with a selected PC and check the name label and status text. It should scroll to the bottom to trigger the next page. It should also return a PC from the picker and assert three things: the selected index moves to that PC, "SELECTPC" in the "pref" preferences holds its id, and the list reloads. A second case should return an id that isn't in the list and confirm the selection is unchanged while the list still reloads.